Signing in as a guest and resetting an account both repeat sign-in plumbing. The guest login has to wrap its callback in a forwarding adapter, and the reset request builds its own JSON body with device info. Both should reuse the auth code directly, so the request shape stays consistent in one place.

Today `login` and `signIn` take only an `AuthCallback<AuthResponse>`. `LoginStateManager` probably holds a callback typed more widely, so it builds an anonymous `AuthCallback<AuthResponse>` that forwards `onSuccess` and `onError`, null-checking `callback` each time. Widening the parameters to `AuthCallback<? super AuthResponse>` lets any callback that accepts an `AuthResponse` or a supertype be passed straight through, and the adapter goes away. Nothing inside changes, since the callback only ever receives an `AuthResponse`. The forwarder's null check disappears with it, so I still need to look at whether `signIn` tolerates a null callback. If it doesn't, a null callback would now fail there.

`AccountResetHelper` puts the device JSON into its fields and builds the `RequestBody` by hand. That duplicates the private `buildBody`, so I'll make `buildBody` public and call it from there. That body is built the same way: device added, then a `JSONObject` of the fields. I'll still check that `buildBody` uses the same utf-8 JSON media type. Tests should pin the reset body to contain `authToken` and `device`, and guest login to deliver success and error to the caller's callback.